Several dialog helpers in MessageManager register a show listener whose lambda parameter is named `arg0`. The name says nothing about what it is, so readers have to look up the listener interface to know it is the dialog being shown. This makes the dialog code harder to read and maintain. The parameter should get a descriptive name in every one of these listeners. How the dialogs look and behave, including the accent colouring of their buttons once shown, must stay exactly as it is.

Each dialog-building method creates an AlertDialog from its builder and then calls setOnShowListener with a lambda. That lambda recolours buttons with ColorManager.getAccentColor(context), because, as the existing comment says, buttons exist only once the dialog is shown. Some methods recolour the positive and negative buttons, and the neutral button when showCancel is set. The lambda's single parameter is called `arg0` in all four places and is never used. The body works through the captured `alertDialog` local instead.

I am only renaming that parameter to `dialog` at each of the four listeners. I considered going further and using the parameter, casting it to AlertDialog instead of capturing the local. That would change more than needed, add casts, and is not what this cleanup is for. The captured variable is already effectively final and refers to the same object, so I leave the bodies alone.

One thing to check before renaming: Java does not allow a lambda parameter to redeclare a local variable or method parameter that is in scope. If any of these four methods already has something named `dialog`, the file will not compile. The fix there would be a different name for that listener. I will check each enclosing method for that. Nothing else has to change, since the parameter is unused and this is a pure rename. No new test is needed; a clean compile and the existing dialog behaviour, with buttons still tinted on show, are what confirm it.